The schedule-management view model reads awkwardly. In loadSchedules and deleteSchedule, this.apiService is copied into a throwaway local before the call chain is started. In showProgress and hideProgress, this.progressDialog is copied into a local just to call show or dismiss on it. These extra locals add noise and suggest some hidden purpose they do not have. I want these methods to use the fields directly, matching the tidy-up being done in the payment history presenter, with no change to what any of them does at runtime.

Right now loadSchedules and deleteSchedule each read the user id from PreferenceHelper with an empty-string default and send the request through apiService. Both subscribe on Schedulers.io and observe on the Android main thread. Each first assigns this.apiService to a local called service and calls getAvailability or deleteSchedule on that. showProgress creates the dialog through AppUtils when the field is null. Then, in both the null branch and the non-null branch, it copies the field into a local and calls show. hideProgress guards on null and then dismisses through a local copy. None of these locals is used more than once, and none guards anything that the field itself would not.

I will call through the fields directly and drop the locals, keeping the method signatures, the observer bodies and the scheduler setup as they are. I could also fold the two identical branches of showProgress into a single show after an if-create. That is a tidy option, but I am holding back to stay in step with the same cleanup in PaymentHistoryPresenter, where both branches are also kept. Replacing the copies changes nothing about nullability. In showProgress the field has just been assigned or is already non-null, and hideProgress still checks for null before dismissing. The only case to think about is a field being reassigned between the copy and the use. These are straight-line calls on the main thread, so that cannot happen here.

Nothing outside this class has to change for it. A test should still pin down the observable behaviour. The first call to showProgress creates one dialog and shows it, and a second call reuses it. hideProgress with no dialog does nothing. loadSchedules and deleteSchedule pass the stored user id, or an empty string when none is stored, to the matching ApiService method.